The lazy-list item renderers, MatchItemRenderer among them, implement a project-local four-argument function interface and return a project-local unit value. Compose and other Kotlin callers that expect standard Kotlin function types cannot accept these renderers. They should use the standard Kotlin types throughout.

MatchItemRenderer is the item content for a lazy list, and its variant field picks the card layout. It implements ComposableFunction4, and inside invoke it builds its result from VoidResult.INSTANCE. Kotlin code that takes a four-argument lambda expects kotlin.jvm.functions.Function4 and compares the result against kotlin.Unit. A custom interface and a custom singleton may not satisfy that, so the fix is to implement Function4 and use Unit.INSTANCE.

I could write an adapter that wraps each renderer. That would add an indirection at every call site, so switching the types directly is simpler. The rest of invoke does not depend on the interface name, because it only reads variant and items and passes EmptyModifier and the sentinels to the composer. The same switch is needed in ItemContentLambda, NumberedItemContent, FilterChipsLambda, DownloadItemRow, SectionRenderer2, LyricsContent, MessageBubbleContent and ComposeContent, and in the one-argument callbacks that become Function1. Once nothing refers to the old interfaces, they can probably be deleted. A test should pass each renderer where a Function4 is expected and check that it returns Unit.INSTANCE for every variant value.